The test for a driver publishing a relay to hand his car over doesn't really test anything. It walks through the screens, but at the end it only prints the address and the visible texts to stdout instead of checking them. It also leaves the published relay live on the shared backend, so later tests can run into it. The test should verify that the chosen place, time, time range and tip really show up in the driver's relay, that the home map moves into the in-car relay state, and that no relays are left behind after the test.

Right now driverPublishesWhereAndWhenToHandTheCarOver logs in with RelaySteps.home using a phone number and a VIN string. It opens InitiateRelayActivity from the in-car page and then fills in PublishRelayActivity: it waits for the address to stop saying "获取", confirms the time dialog, picks the second item in the range WheelView, ticks rb_tip_2 and publishes. After that it does a blind settle and prints the texts of MyRelayReturnActivity. Those println calls were debugging output. Nothing is asserted after publish finishes. So a wrong address, a time that was dropped, or a relay that never shows up on the home map would all still pass.

Two things changed in the surrounding helpers, so this test has to follow them. RelaySteps.home now takes a boolean for whether the user is in a car instead of a VIN, and the sibling tests call it with true or false. OtherPhone now has an endRelays cleanup, and the other relay tests run it in an @After method. Because the backend is shared, any relay this test leaves open can leak into MyRelayTest or RelayHomePagesTest. I'll add the same @After here.

For the assertions, I'll record the address text as place once it has resolved, and read tv_time right after the time dialog is confirmed. That way I'm comparing against what the UI itself chose, not a guessed clock value. Setting item 1 on the range wheel should give "±20分钟 >" on tv_time_range, and I can assert that exactly. When publish finishes, the result code on shadowOf(publish) should be RESULT_PUBLISHED, which proves the screen closed because publishing succeeded and not because of some other exit.

On MyRelayReturnActivity, a fixed settle could race the network load. I'll use RelaySteps.until and wait for the place text to appear instead. Then I'll check that the shown texts include "10", "20分钟", "1km" and the recorded time, and put the whole list in the failure message so a miss is easy to read. I'm inferring that "10" comes from the second tip option and "1km" from the default range. If either is wrong, the message will show the actual texts.

Last, the relay has to show on the home map too. So I'll refresh home and wait for InCarRelayPage, which the other tests already reach through RelaySteps.page. I'll also check that the initiate screen says "发起接力还车", so a wrong entry point fails early. I'll move WheelView to a normal import to tidy the cast. The other suites get similar treatment in the same pass, so the helpers should stay consistent across them.